The personal screen and the other list screens start their automatic reloads through the pull-to-refresh frame's `loadAuto()` method. Every automatic reload should go through the frame's own standard auto-refresh call instead, so all screens start a refresh the same way.

In `FragmentPersonal`'s resume path, two one-shot flags, `IS_TURN_MAIN` and `IS_AMOUNT_REFRESH`, each call `ptrFrame.loadAuto()` and are then cleared, so each triggers one reload. The same call appears in the base classes `RefreshFragment` and `RefreshActivity` for the initial load, in the `refresh()` and `refreshAdapter()` helpers, and at the end of the filter callbacks. `loadAuto` is probably a nonstandard entry point on the frame, and `autoRefresh()` is probably the frame's own method for starting a refresh without a pull. I swap the call only, keeping the surrounding logic, the flag clearing and the existing null guards, so each site still reloads as before.

This is one rename across many screens, so every remaining `loadAuto` caller in the project still needs a search. Comments that name `loadAuto` also need updating, such as the ones on `transCallback`. A test should pin that resuming with either flag set starts exactly one refresh and clears the flag, and that a second resume starts none.